The recursive rule-drawing method in the game rules popup view takes a nesting-level parameter named `drp`. That name says nothing about what the value means, so a reader has to work out from the colour choice, the wrap limit and the indentation that it counts how deep a rule sits. Please give it a name that says what it is. The drawing output must stay exactly the same: colours, wrapping and indentation.

`DrawRules` is called with `drp`, and the method uses it in several ways. It picks the paint colour through `colors[drp % colors.length]`. At zero it wraps the title in square brackets. It sets the wrap limit `LINE_SIZE - drp*3` and skips wrapping once it reaches 3. It picks a smaller indent when it equals 3. Before recursing into the children it is incremented once. The comments already describe it as "depth", so the parameter name is the only thing left that is unclear. I am renaming it to `depth` and changing nothing else. The expressions, the comparisons against 0 and 3, the `%` cycling and the `measureText` fractions all stay as they are, so the behaviour is identical.

One oddity stays as it is: the parameter is incremented in place, so `depth++` happens once before the loop and every child gets the same value, which is correct. It is a local, so the rename can't leak anywhere. The recursive call has to use the new name too. The other call sites, probably the initial call with 0 elsewhere in this class, pass the value by position, so they need no edits. There is no logic to test. The check is that the code compiles and the popup renders the same as before: bracketed top-level titles, colours cycling by depth, and depth-3 text left unwrapped.